The battery string row has three problems. A row that comes straight from layout XML, with no battery attached, crashes when its manufacturer spinner or text fields fire events. The battery ID field never gets its Required badge updated when it loses focus. When a saved ID is loaded, the date code badge is updated in place of the ID badge. Each row should handle these cases and keep every field's badge correct.

In AddBatteryStringRowView, onItemSelect and onTextChanged both use batteryInfo right away. onItemSelect formats "Batt%sType" from batteryInfo.getName(), and onTextChanged builds a value name for the battery. A row inflated from layout XML has no battery set, so a spinner selection or text event there dereferences null. I will have both handlers return early when batteryInfo is null. It could be argued that the inflation path should be fixed so it always supplies a battery. But these listeners can fire before any battery is attached, so a guard at the top of each handler is the narrow fix. Nothing is written in that case, and that is correct because there is nothing to write to.

The @FocusChange list for focusChangedOnSomeTextViews covers textDateCode, textNoLoad, textMeterReading and textUnderLoad, but not textIdNumber. As a result, the ID badge is not refreshed when the field loses focus. I will add textIdNumber to that list. The generated AddBatteryStringRowView_ also has to register the shared focus listener on R.id.textIdNumber, and its comment listing those fields needs updating.

Separately, the load path sets the ID text and then calls setBadgeViewState on dateCodeBadge with battIdValidate's result. That is a copy-paste slip, and it should target battIdBadge.

Tests should pin down four things. Spinner and text events on a row with no battery do not throw. Leaving the ID field updates its badge. Loading a stored ID leaves the date code badge alone. A string rebuilt after an earlier one is deleted still behaves.